Install rewards read and write paid-install and action records through a separate preference store, while the ad list now reads its state from one shared store. A rewarded install can then still show in the list. Installs the handler records must be the ones the list sees.

Today the install reward handler loops over the rows. For each row with a paid record from PreferenceStore.getPaidRecord, actn_id 0 and the package installed, it sends the reward request. When the server answers ret_cd 0, it calls PreferenceStore.saveAction with the "__tnk_install_" tag, then adds the app name to the reward message. The rest of the SDK is moving to one class over a single preference file that holds consent, hidden ads, action waits and install records. AdItemList.refresh drops ads when hasAppRecord(context, id, 0) is true. If this handler keeps writing through PreferenceStore, that check may never see the rewarded install, so the ad would stay listed and could be rewarded again.

The fix points both calls at AdIntervalChecker, with the same arguments and the same literal tag, so nothing else in the handler changes. The class also defines INSTALL_TAG with the same value. I keep the literal here because both give the same stored text. Other PreferenceStore callers still need a look, and so does whether that store can go away. A test should check two things. A paid record saved through the new store is found by the handler. After a successful reward, refresh removes that ad.